Several names in the code say something other than what they hold or do. One example is the bindEdit parameter in the abstract list screen class, called aEdit, with an unclear prefix. Others are a repository field named like a call-log DAO and a loader named after the call log. Rename them so each name matches its role. That makes the code easier to read and safer to change.

In the abstract class A, bindEdit takes an ActivityEdit called aEdit. The method compares aEdit.row with selectedRow and picks one of three paths. A different row restores the toolbar, moves selectedRow and enters edit mode. The same row enters edit mode when editing is false. Otherwise the toolbar goes back to normal. The "a" prefix is unclear and adds nothing, so I rename the parameter to edit everywhere it appears in the method. The logic and the comment about the three cases stay exactly as they are.

bindEdit is protected open, so subclasses that override it probably reuse the old name. They still need a look, though renaming a Kotlin parameter does not break the override. A caller that passes the argument by name would need updating.

This belongs to a wider naming pass. CallLogRepository becomes NumberInfoLoader with loadNumberInfo. callLogDao becomes repository. getBlockTypes becomes unblockNumber, and the comments that describe these are updated to match. No behaviour should change, so the existing tests of edit-mode toggling should pass unchanged.